After login, the master load leaves the exchange and board tables mixed up. Asking the registry for the exchange table and asking it for the board table seem to reach the same slot, so one set of rows hides the other. Both lookups should return their own table: exchange "IDX" from one, board "RG" from the other.

In TradingTableRegistry, BOARD_KEY and EXCHANGE_KEY are both created as new Integer(10). Anything that maps tables by key will treat them as one entry, so the board table and the exchange table overwrite each other. BOARD_KEY needs a value of its own. I plan to use 4. The nearby keys I can see are 8 through 13, so 4 is not among them, but I still need to confirm no other key already holds it. I also need to check whether any code or stored data uses the literal 10 to mean the board. The exchange table is also a NotifyingModel, while boardTable and the other plain lookup tables are VectorTableModel. I'll make exchangeTable a VectorTableModel so the exchange is handled the same way as the board it sits beside. Before that, I'll check whether anything relies on its notifications.

The test should go through a real login's master load. It should fetch getFormTable(EXCHANGE_KEY) and check that findRow on "IDX" returns a row. It should then fetch getFormTable(BOARD_KEY) and check that findRow on "RG" also returns a row. With the old collision, one of those two lookups would come back empty.